When the app's JSON is built, the store entry serializers are never registered, because that call is still commented out while waiting on the store parts. Store payloads therefore can't be encoded or decoded polymorphically. The store serializer configuration needs to be wired in now.

Today the Json setup in AppModules calls installSerializers and then skips the store configuration. Only a note about StoreEntrySerializersModule, app.store5 and the config and discriminator dependencies sits in its place. The store module now exists as an extension on JsonBuilder named configureModule in app.store5. So I can import it and call it directly on the builder. The old idea of passing the builder into an object's configureModule(this) no longer applies. I keep the call in the same place, after installSerializers and before the swiftlyGraphqlVariableValueSerializer block, so the registration order stays as it was.

One edge case matters. identity.kxs.configureJson turns on array polymorphism, and kotlinx-serialization rejects a classDiscriminator alongside it. The store module therefore has to reset useArrayPolymorphism to false before it sets the discriminator. That probably changes how other polymorphic values in this Json are written too, which still needs a look. A test should build the module's Json and round-trip a store entry, checking that the type field carries the type name.